Keyfile reading and validation take each value from the first element with that tag anywhere in the document, not from the signed Data section. A keyfile issued for a different client can therefore be read with values that were never covered by its signature. Every value, the allowed client list included, should come only from the signed Data element. A keyfile whose signed data names another client must be refused with the usual invalid-keyfile message. The activation GUI test should cover this case so the behaviour stays fixed.

Today getElementContentAsString takes the Document and calls getElementsByTagName on it, using item(0). GetData and the validation routine both go through it. So whichever matching element appears first in document order wins, even if it sits outside Data. The signature, however, is checked against getDataElement(doc). What gets verified and what gets read can be two different things. The allowed-client check is where that matters most.

I want to keep the helper but scope it. It will take an Element parent, and callers pass the first Data element, so Id, User, AllowedClients, Seed, Phone and Url are all read from inside the signed content. The Signature lookup passes doc.getDocumentElement(), which keeps its current document-wide search. Scoping to Data fits the existing model better than rejecting any duplicate tag in the document. It matches what the hash already covers and leaves harmless extra markup alone. The GetData Javadoc needs to say the values come from the first Data element, and the helper's comment needs to say it searches below parent. A missing or empty element still throws.

The test belongs in ActivationTest, right after the existing case that ends in keyfileInvalid_label. I issue a second keyfile, ID2, from the test server. A helper rewrites its client to OtherClient and re-signs the Data text with ID2's seed key from activation-keys.properties, so the signature is genuinely valid for the other client. It also places an unsigned client list naming this client outside Data. The test imports that keyfile and enters a correct activation code for the challenge the dialog shows. Activation must then fail with keyfileInvalid_label. That proves rejection comes from the signed client list and not from a bad signature or a wrong code.